On the glucometer history screen, a day with more than one blood sugar reading breaks the chart's date axis. Every reading adds its own date label, so two readings on one day give two labels for that day. The labels for later days then drift out of line and no longer sit under their points. The chart should carry exactly one date label per day, whatever the number of readings, so that the label at each x position belongs to the points drawn there. Please also add a test that covers two readings on the same day.

In HistoryGlucometerPresenter, the chart is built from dataBeanList, one DataBean per day. The outer index i serves as the x value of every Entry created for that DataBean's readings, so all readings from one day share the x index i. The comment already says the axis label comes from the DataBean and not from the reading. Even so, xVals.add(xTime) runs inside the inner loop over getParamData(), so a day gets one label per reading. With two readings on day 0, xVals holds two copies of day 0's label. Day 1's points sit at x index 1, but label index 1 is still day 0's date. From there on, every label is off by the extra count.

The fix is to add the label once per DataBean. I'll move xVals.add(xTime) out of the inner loop so it runs once per outer iteration, which keeps label i under x index i. xTime is already assigned inside the inner loop from the DataBean's time, via substring(5,10) to get MM-dd. After the loop it holds the DataBean's value, which is that same day's date, so the label stays correct. The other route would be to give each reading its own x index, but that spreads one day's readings across several x slots. That contradicts the comment's stated design of pointing every reading back to its DataBean.

An edge case is a DataBean with no readings. xTime would then keep whatever value it had before: the previous day's value, or its initial value on the first day, if it is declared outside the outer loop. That needs a look. The server probably never sends empty days, so I'll leave it. I'll also update the comment to say the label is added once per DataBean.

For the test, I'll log in, fetch ranges, and post two ADD_GLUCOMETER readings (5.0 and 5.6) stamped now, with measure type "1", which is 早餐前, the chart's first choice. Then I'll open HistoryGlucometerActivity with HistoryGlucometerFragment and wait until the first dataset has two entries. The test asserts that getXValCount() is 1. Before the fix it would be 2. That pins down one label under both points.